The screen for choosing when the app locks again (immediately, or after 1, 3, 5 or 10 minutes) still reads and writes that choice through the settings object's old "password interval" accessors. The settings class is renaming its accessors so their names say what they control, and the old names are going away. This screen has to follow. It must still tick the saved choice when it opens, save the option the user taps, and keep the stored values "0" to "4", so a delay picked earlier still shows correctly.

Here is what the fragment does today. It unchecks all five boxes: immediate, one minute, three, five and ten minutes. It then walks an else-if chain comparing A2DOApplication.getSettings().getPasswordInterval() against "0" through "4" and checks the matching box. Each box's click listener writes its own string with setPasswordInterval, forces itself checked again because a click on a checked box would uncheck it, and calls selectExclusively to clear the other four. If the stored value is none of the five strings, every box stays unchecked.

The need comes from the settings class. Its accessors are being renamed across the app to describe what they hold. This value is the auto-lock delay, so it gets the name getAutoLock/setAutoLock. Other accessors move the same way: setPassword becomes setPin, getAppBadgeType becomes getAppBadge, and getListCountsType becomes getListCounts. Once the old names are gone this fragment no longer compiles, so its five reads and five writes must point at the new accessors. The sibling PasswordPreferencesActivityFragment builds its interval summary from the same value, and it moves to getAutoLock in the same step, so the two screens stay consistent.

I'm doing a plain rename of the calls. I could keep setPasswordInterval as a forwarding alias, but that leaves two names for one setting, which is the muddle the renaming is meant to remove. The repeated else-if chain could be folded into an array of preferences indexed by the stored value, and it's tempting. But that changes structure on a screen whose behaviour I want to leave exactly as it is. The stored strings, the checking order and the click handling all stay the same. The only thing that changes is which accessor name carries the value.

The edge case that matters is existing users. A delay someone already picked should still come back, which holds only if getAutoLock reads the same preference key and default as getPasswordInterval did. That is probably true, but I still need to look at the settings class to confirm it, because a changed key would silently reset everyone's choice. The unknown-value case is untouched: no box gets checked. I also need to search the project for any other caller of the old interval accessors, for example code that decides whether to ask for the PIN. I should also check the other renamed accessors this screen might use.

A test should cover each stored value from "0" to "4". For each one, opening the screen should check exactly the matching box. Tapping each box should store its string through the settings object and leave only that box checked. Tapping an already-checked box should keep it checked. The password screen's summary should then show the matching label. A value outside "0" to "4" should leave all five boxes unchecked.